The help screen picks where its return key goes by reading a shared GameUtil field called `multiplier`. That name says nothing about the field's real job, so the navigation is hard to follow. The field should be named for what it holds, so readers can see where help returns to.

Right now HelpScreen's -7 key handler switches on GameUtil.multiplier. A value of 1 goes to the main menu. A value of 2 goes elsewhere. Any other value ignores the key. The game menu sets the field to 2 before it calls showHelp, so the field is really a "return to" marker, not a multiplier. Other GameUtil fields have the same kind of misleading name. scale does the same job for the music screen, and several save and stage-start fields have names unrelated to their contents. I'm renaming them together, so this file just follows the helpReturnTo name.

The behaviour stays the same. The switch cases and their targets are untouched, and only the identifier and the class and inline comments change. Every writer of the old field has to switch to the new name, including the GameMenu case 4 assignment and probably any main-menu path that sets it to 1. Those call sites still need a look so none is missed. A test should check that return from help still reaches the main menu for 1, still leaves for 2, and still ignores the key for other values.